The dialog content class and its sibling dialogs refer to lambdas, function types and the unit value through unclear names: the base `ae.o_2`, the interfaces `zd.a_2`, `zd.p_2` and `zd.q_2`, the value `nd.c0_2`, and invocation methods such as `Q` and `E`. This makes the composable code hard to read. It also makes it hard to call from ordinary Kotlin or Java code, which expects the standard function interfaces. The dialogs should be expressed with the standard Kotlin function types and unit value. Rendering and button behaviour must stay exactly as they are.

`DialogContent` renders a column holding a title, a message, a spacer and a row with cancel and confirm buttons. It extends `ae.o_2`, implements `zd.p_2` and calls `super(2)`. Its `invoke(Object, Object)` renders and then returns `c0_2.a`. The two callbacks are typed `zd.a_2<c0_2>`. The column and row factories are `zd.a_2<p1.g_2>`, and their materialized contents are `zd.q_2<..., Integer, c0_2>`, called through a method named `Q`. The confirm label goes through `q0.c_2.b` and is cast to `zd.p_2` before it reaches `ButtonsKt.DuButton`.

From how they are used, these names take the roles of Kotlin's standard types. The arity passed to the super constructor and the two-argument `invoke` match a two-argument function. A zero-argument callback whose result is `c0_2` matches `Function0<Unit>`. A three-argument content call matches `Function3`. The base class behaves like `kotlin.jvm.internal.Lambda`. In the related files, `ae.n_2.g(x, "name")` does the job of `Intrinsics.checkNotNullParameter`. `HideDialog` and `ToggleShow` implement `E` as their zero-argument call, which is `Function0.invoke`.

I could keep the unclear names and add comments or thin wrapper types. That would leave two vocabularies for the same concept. These lambdas cross into `ButtonsKt.BorderedButton`, `ButtonsKt.DuButton` and `ActionDialog`'s parameters, so the types have to line up at each boundary. Using `Lambda`, `Function0`, `Function2`, `Function3` and `Unit` directly, with `invoke` and `Unit.INSTANCE`, is the simplest consistent choice.

The change has to be purely nominal. The composer call sequence must stay identical, including the `e(...)` and `L()` pairing the comments warn about. So must the flag arithmetic, such as `shiftedFlags & 896 | 805306368`, `flags >> 12 & 112` and `flags << 6 & 234881024 | 14377008`, and the group keys like -483455358 and -258987313. The confirm label's cast must become a `Function2` cast so that `DuButton` still accepts it. `invoke` must still return the unit singleton. Callers that compare against or ignore the result should see no difference.

The same conversion has to reach every place that shares these types, or the pieces will not link. That means:
- `ActionDialog`: its signature, null checks, `HideDialog`, `ToggleShow` and the `currentDismissAction` cast.
- `PremiumDialogKt`: its null check, `ToggleShow`, `DialogSurface` and its layout content call.
- `GoalEditorContent`: its `Function1<Integer, Unit>` callback.

`ButtonLabel` probably needs the same treatment. The parameter types of `ButtonsKt`, `AppTheme` and `w_2.a` still need a look, to confirm they already accept the standard interfaces. Otherwise the casts would fail at run time.

A test should render the delete dialog with the title, message and both button texts, and check that they appear. Tapping cancel should invoke the dismiss callback exactly once. Tapping confirm should invoke the confirm callback exactly once. Calling `invoke` on `DialogContent` directly should return `Unit.INSTANCE`. A recomposition with unchanged inputs should still skip, which confirms the `changed` bit handling is untouched. For `ActionDialog`, passing null for `confirmAction` should still fail with the parameter name "confirmAction". Omitting `dismissAction` should still fall back to the remembered hide lambda.